Picking a file through the web view's file chooser can crash the app when the selected content URI has no file path behind it. This happens when the query returns nothing, has no data column, or returns no rows. The lookup should then report that no path is available instead of throwing.

Right now getRealPathFromURI runs managedQuery for MediaStore.Images.Media.DATA and uses the cursor without checking it. A null cursor gives a NullPointerException. getColumnIndexOrThrow throws when the provider has no such column, which is common for document and cloud URIs. The result of moveToFirst is ignored, so an empty cursor makes getString fail. Any of these takes down the fragment when the user picks a file. I'll return null in each case: a null cursor, a negative index from getColumnIndex, or a false result from moveToFirst.

Returning null fits because the method's contract is already "a path string", and null plainly means "no path". Callers then need checking. I probably have to look at how the upload callback uses the result, so a null path either falls back to the URI itself or cancels the chooser cleanly. A test should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal row that still returns its path.